The two benchmark test classes each keep their own private helper that starts a test from the splash screen, waits for the Results form, checks that the form shows the expected text field, and presses Ok to go back. The helpers differ only in which commands and which text field they use. I want that sequence written once and used by both tests, so the two cannot drift apart and later tests can reuse it. What the tests check must stay exactly the same.

BenchCanvasTest has a private runTwoD and CpuTestsTest has a private runCpu. Both do the same steps. They fire a command against bench.getMain(), wait until a Form is current, take item 1 of that form, and assertSame it against a getter on the bench. Then they fire the form's Ok command and assertSame that the main screen is current again. The only differences are the start command (getOkCommand versus getOkCommand2), the field getter (getTextField versus getTextField1) and the Ok command (getOkCommand3 versus getOkCommand5).

The Emulator helper class already owns waitUntil, so the shared step belongs there as a static method. It takes the bench, the start command, a Supplier<Item> for the expected field and the Ok command. The field has to be a Supplier and not a plain value. The bench builds it during the run, so it has to be read after the form appears, just as the old helpers did. Emulator will need the Command, Form, Item and Supplier imports and a static import of assertSame. Once the helper is gone, BenchCanvasTest no longer needs its Form and assertSame imports. While I'm editing these files I'll also wrap a few lines that run too long.

The assertions stay the same: the same assertSame on the shown field and on returning to main, and assertNotSame between the first and second run in each test. That keeps pinning down that every run builds a fresh text field and that Ok leads back to the splash.